The golden egg screen's requests (the count loads, receiving a prize, merging hammers) do not go through the request path meant for this screen. They should carry the method value in the request and use the hit-golden-egg submission, so these actions reach the server correctly.

Right now postJson chains url(url), type(method) and post(callback) on the request that TaskFactory.create(this, 1) returns. I want the method value to go into the request body. Count loads pass -1, and receivePrize and mergeHammer pass TYPE_SILVER or TYPE_GOLD. The response should then be handled by the submission built for this screen, not by a generic post. So I use fillBean(method) and submitHitGoldenEgg(callback). I could instead add type() and post() aliases to TaskRequest, as I am doing for url(), get() and execute(). But a bare post() would not say which submission it means, so calling the specific one is clearer.

I still need to confirm that fillBean and submitHitGoldenEgg exist on TaskRequest, and that fillBean accepts -1 as well as the two type constants. The javadoc should name fillBean instead of type(). The JsonResultCallback body is not touched, so it should still only toast on errors and call the callback only on success. The new url(), get() and execute() aliases probably serve other callers, and I should check those. A test should check that each method value ends up in the request, that requests go through the hit-golden-egg submission, and that the callback fires only on success.